When a learner wants licence class DE, or D1E/D2, and already holds the old German class 2, the reduced training requirements (zero practice, overland and motorway drives) are not applied. Holders of old class 2 should get the same reduction as CE holders.

In the DE branch and in the combined D1E/D2 branch, the code checks for the old class "2" through klasseVorhanden("2", klasseBekannt). Elsewhere the method keeps a separate klasseBekanntAlt, which probably holds the old-system classes, while klasseBekannt holds the current EU classes such as CE and C1E. Class "2" is an old-system name, so it should never appear in klasseBekannt. As things stand the check probably always fails, and old class 2 holders are left with the full number of drives. The fix is to pass klasseBekanntAlt for the "2" checks and leave the CE and C1E checks against klasseBekannt.

I still need to check the other branches of the method for the same mix-up. Tests should cover DE and D1E/D2 for a holder of old class 2 only, and expect the drive counts to drop to zero. They should also confirm that CE holders still get the reduction.